The hand-written Apollo response mappers for GetCategoryMetadataByCategoryKeyQuery no longer match the query classes. The mappers refer to FIELDS arrays and parse/read/factory entry points, but the classes expose RESPONSEFIELDS, Companion and mapper.fromReader. Reading a category-metadata response, including the nested businesses-metadata fragment, should compile and parse again against the current classes.

NodeMapper2 reads BusinessesMetadata. It takes __typename from BusinessesMetadata.FIELDS and the fragment via Fragments.FIELDS[0], and it delegates to CategoryMetadataFragment.mapper.parse. The query class declares its field arrays as RESPONSEFIELDS, so those references are stale. The fragment entry point the other mappers are moving to is mapper.fromReader, not parse, creator.read or FACTORY.read. I want one consistent path, so I point NodeMapper2 at RESPONSEFIELDS for both arrays and at mapper.fromReader. I keep the existing !! semantics, because a missing fragment should still throw a NullPointerException rather than produce a partial object.

The same drift shows up elsewhere. BonusReader needs Companion.RESPONSEFIELDS. RootAdapter and FragmentDelegateMapper need fromReader. The query's responseFieldMapper should use BonusReader, and its variables should use CategoryFilterVariables. Data also gets a marshaller that writes the fragment through its own marshaller(). A test should parse a sample response into BusinessesMetadata and check __typename and the fragment. It should also pin that a null fragment throws, and that marshalling then re-reading the data returns the same data.